The cluster test covers job routing, the node commands, the master/slave hand-over, the virtual-IP bookkeeping and the takeover of a stopped node. Nothing yet checks what a node does when the database server behind it goes away. A node that loses its database should suspend itself, and its status should report that. I want the suite to prove this, and it must stay reliable against a timing race that can make the takeover test route a job to the wrong node.

The class runs in name order, and the last test today, f_, kills node2 and watches node1 take over jobs, the master role and the virtual IPs. I want a g_ test after it that stops node1's H2 server and then polls wfm1.getStatus().getStatusResponse("node1") until the suspend state leaves 0. Polling runs at most 50 times with a 200 ms sleep, and afterwards I assert the state is 1. For this the test needs access to the server, so TestServer.h2 must become public rather than private. Its comment says it is null on a node that runs on another node's database. node1 is the one that owns the database here, probably, since its rows helper is what the other checks query. The test has to come last because once the database is stopped no other test can run against it. That is why the class comment now ends with it.

While writing this I notice that f_ is fragile. node1 routes jobs using the node states that its heartbeat last read. That read may come from before c_ unlocked a node, so "west" could be routed away from node2. Before starting the job I wait, again at most 50 tries of 200 ms each, until no node from getAllClusterNodes has a lock state or suspend state above zero. If I only asserted this, the test would still be flaky. Waiting lets the heartbeat catch up first.